The bottom apply/cancel buttons in the memo edit dialog are built by hand with the same block of view setup that several other edit and delete dialogs repeat. Each dialog should get its equal-width row buttons from one shared place, so they stay consistent and easier to maintain.

In DialogEditMemo, the apply and cancel buttons are each created as a MyLineText. Each gets centered gravity and a string resource, and is added to buttonLayout with zero width, full height and weight 1.0. DialogDownEdit, DialogWebBookEdit and DialogDeleteItem copy the same eight lines, with only the text and the field name changing (apply, cancel, delete). That copying is the whole problem. A tweak to how a row button looks has to be made four times.

I'll put a small static helper on DialogSetFull that takes the row and a text resource. It takes the context from the row, builds and adds the view, and returns it so the caller can still attach its click listener. A base-class method on MyDialogBottom would also work, but a static helper doesn't depend on the dialog instance. DialogSetFull already holds similar view builders.

The returned type must stay MyLineText so the mApplyView and mCancelView fields keep compiling. Once the helper is used, the Gravity import may become unused in some of these dialogs, and that needs a check. A test should confirm that each button still gets weight 1.0, centered text and the right label, in the same order as before.